The PersonDao references in RelationMapLoader and the related loader and query classes are named relationLoader or loader. That name hides what the object is and makes the relation-loading code harder to read. They should be named for the DAO they hold, with behaviour unchanged.

RelationMapLoader holds a PersonDao in a public final field called relationLoader and takes it by the same name in its constructor. Its switch on id sends case 0 to loadPersonRoles and every other id to loadRelatedPersons, each with the stored connection and the map cast to q_2. The object is the person DAO itself, not a separate relation loader, so the field name misleads. I'm renaming the field and the constructor parameter to personDao. I'm not renaming the class or changing the dispatch on id, because the aim is clarity with no change in behaviour.

The field is public, so every reader of relationLoader has to move with it. PersonWithRelationsLoader and RoomQueryExecutor carry the same field and get the same rename. The local variables named loader in PersonDbDataSource and PersonQueryFactory become personDao as well. I'll probably also fix the stale column comment in RoomQueryExecutor and give the vaguely named locals clearer names. The compile should catch anything I miss. Existing tests for role and related-person loading should pass unchanged.